The location request API has been renamed: starting a request and detaching a listener now go through differently named methods. The third-party registration flow still calls the old start and stop methods, so it no longer lines up with the updated API and has to be brought in line for coordinates to keep being collected during registration.

In ThirdRegisterProcessor.requestLocation I create a LocationRequest through LocationRequestFactory with mode 4 and begin it with startLocation. An anonymous LocationListener stores longitude and latitude on success. Both callbacks call stopLocation(this), so after one result, success or failure, nothing more arrives. The LocationRequest API is moving to requestLocation to begin and removeListener to detach. Other callers are switching to these names too: DotLocationInfoManager, MobileNearFragment, RegisterActivity and CameraRecorderService, which also used start and stop. That probably means the old names are gone, and this file would stop building if left alone.

I keep the fix small and rename the calls one to one. I leave the behaviour as it is: stop after the first fix, and on failure keep earlier values, which are empty if there was no fix before. Whether removeListener on its own also ends the underlying locating work still needs a check in the request implementation. A test should check that one success sets both coordinates, that the listener is then removed, and that a failure leaves the coordinates untouched.